The forex trend chart no longer builds against the current candle-stick chart base class it extends. That base class now exposes different names for the plotting area, the visible window of entries, value-to-pixel mapping, colours and display state, so the chart's own drawing code refers to members that are gone. The chart should compile again and keep drawing what it draws today: the close-price line, the gradient area under it, the current-price marker with its label, and the long-press info box with its callback. Forex screens that use this chart cannot ship until it does.

This subclass of MASlipCandleStickChart overrides drawCloseLine and has its own code for the trend area, the current-price marker and the press-info box. All of it uses the old base-class API. The plotting rectangle is read from a viewport object through getLeft, getTop, getRight, getBottom and getWidth. The visible window comes from startIndex and visibleCount. Prices become pixels through toPixelY. Colours come from positiveColor, baseColor, boxColor and textColor, split into channels by red, green and blue. Visibility is gated on loadingShown and dataSet. The base class now offers bounds, displayFrom, displayNumber, valueToY, getPositiveCandleColor, trendAreaColor, infoBackgroundColor and redOf, greenOf and blueOf, so this file has to move over to those.

The geometry maps one-to-one. Left becomes getStartX, top becomes getStartY, right becomes getEndX, bottom becomes getEndY, and width stays getWidth. I keep every formula as it is. Candle width is still the plot width divided by the number of visible entries, and the first point sits half a candle in from the left edge. The top, bottom and middle marker branches keep their structure. Only the accessors change, so the pixels should not move. The loop bounds become displayFrom to displayFrom + displayNumber (or getDisplayNumber() in drawCloseLine). The "last point closes the area down to the bottom edge" check becomes displayFrom + displayNumber - 1.

I could add a thin shim in the base class that brings back the old names. I'd rather not. This subclass depends on it, and others might too, and it would hide the rename instead of finishing it. Renaming at each call site keeps the chart on the library's real vocabulary.

Some mappings are not mechanical, and each one needs a check against the base class. The press-info callback takes an int fifth argument where pressIndex used to go. Passing lineStyle compiles, but I need to confirm that whatever listens to onPressInfoUpdate really wants that value. The visibility gate now reads showTitle instead of loadingShown. If showTitle does not mean "loading", the info box could hide or show at the wrong times, so that also needs a look. The null check moves from dataSet to displayData. That fits, because the drawing already indexes displayData. The info map becomes Map<String, String>. That only works if formatValue and the other values put into it return strings, which I believe they do. The top offset switches from isTopLayout and tickPaint to isSimpleMode and textPaint. The box text colour becomes textNightColor, so I should check the day theme as well.

The sentinel handling stays as it is. A close at or below -999998 maps to y = -999999 in the close line. In the area fill, a close below -999998 drops the path to the bottom edge. Indices below zero are still skipped. The marker still clamps to the top or bottom edge when the current value is at or beyond getMaxValue or getMinValue.

Callers like SingleChartView are being moved to the renamed setters at the same time, so the build should come back together. For tests, a rendering check on a small fixed set of entries should pin down several things. The close line's first point should sit at the bounds' start X plus half a candle width. A price equal to the max should put the marker on the top edge, and one equal to the min should put it on the bottom edge. A sentinel close should break the area fill. During a long press, onPressInfoUpdate should fire with the same date, price, change percent and type as before. onPressInfoVisibilityChanged should also be checked against the new gate.